The operator selection screen fetches operators but never shows them: the list stays empty after the fetch succeeds. Typing in the search box before the list exists can also crash the screen. Fetched operators, along with the default entry, should appear, and search should never crash.

The async callback's onSuccess only calls super.onSuccess and drops the returned list. Nothing adds the fetched operators to the activity's operators collection, so the screen never fills. I'll append them to OperatorSelectionListActivity.this.operators, then call addingDefaultOperator on that collection and updateList so the adapter is built or refreshed. I'm reusing the existing helpers rather than building an adapter inline, so the default-operator logic stays in one place. A null result should leave the screen untouched, so all of that sits behind a null check.

onTextChanged calls operatorsSelectionListAdapter.filter directly. The adapter probably only exists once updateList has run, so a keystroke that lands before the fetch finishes would throw. A null guard there makes early typing a no-op. Tests should check that a successful fetch shows the operators plus the default entry, and that typing before any data arrives doesn't crash.